In the My TV overlay, opened by a finger on a recording or a scheduled booking, the line under the status is not right. For a recording it should say plainly that the recording is on the set-top box. For a booking there should be no empty line taking up space there. Today the overlay does not reliably show either of these, and the test does not check for them.

showEpgCta in RecordingOverlayFragment only ever makes the CTA line visible and never hides it again, so whether it starts hidden depends on the layout. Its doc comment says so. What I want is narrower: the CTA line is gone by default in the layout, and showEpgCta shows it only for a recording that is on the box, whether complete, in progress or partial. Then a booking's overlay has no leftover blank line, and the doc comment has to be rewritten to describe that. The layout default and the exact text of the line probably need a look in the layout and resources too.

The existing finger test, aFingerOnARecordingOpensAReadableOverlay, is the place to pin this down. On the Recorded tab I assert that epgCtaInfo reads "This recording is on your set-top box". On the booking tab I assert that epgBottomInfo is not shown and has a height of zero, and the failure message prints the height in px. I also add xxhdpi to the qualifiers. A real density is probably needed for the pixel heights and the readability checks to mean something on a phone-sized screen.